The delete-all-data click handler on the account screen gets its context from an unclearly named fragment accessor, `s()`. The same screen's dialogs, toasts and finish calls all do this. The handler should use the standard, readable way of getting the hosting activity, in line with the rest of the account screen's helpers, so the code is easier to understand and maintain.

Today `DeleteAllDataClickListener` calls `fragment.s()` in three places. One builds the confirmation `Dialog` when `AesCrypto.flagSet` is true. One shows the "device not online" toast. One shows the "not available in demo mode" toast. What `s()` returns is unclear from its name. I'm replacing all three calls with `fragment.requireActivity()`, the normal Fragment API. It returns the host activity, or throws if the fragment isn't attached. I could switch to `getActivity()` or `getContext()` instead, but those can return null, and the existing calls pass the result straight into `Dialog` and `Toast.makeText` without a null check. `requireActivity()` fails loudly, which fits that use better.

This is one piece of a wider rename. The timeout finish listeners, `OfflineModeRunnable` and `DeleteSuccessDialogRunnable` make the same switch. `AccountFragment` also moves to `AlertDialog`, `PopupMenu` and `LocalBroadcastManager`. Any remaining `s()` callers in the project still need a look. A test should check that each branch still shows its dialog or toast when the fragment is attached.